Compass directions in the map-building code are passed around as bare integers 0–3. Map's own labels for 2 and 3 also disagree with what makelink, Region's free-side check and the catacombs' "secret door to the west" message treat those numbers as. This makes the corridor-digging code hard to read: a call that appears to dig east is really west. Direction codes should read the same everywhere and match how links are actually made. Generated maps must not change.

Right now makelink treats d as the side of n on which node sits. For 0, node becomes n's north neighbour. For 2, n.west is set to node and node.east to n, so 2 means west. Region's loop reads it the same way: 2 pairs with n.west and 3 with n.east. The catacombs code passes 2 and prints "to the west". Map, though, declares EAST = 2 and WEST = 3. So mole(..., EAST, champion_hall, ...) really digs with code 2, which is west. The numbers are right and only Map's names are wrong. The rest of the code uses literals, so nothing forces them to agree.

I'll swap the two declarations so WEST = 2 and EAST = 3. I won't renumber the values, because that would change every caller's behaviour and the link semantics. The two mole calls then need their labels swapped so champion_hall still gets 2 and programmers_tower still gets 3. The generated layout stays identical. The literals in makelink, the border heading assignment, SpanningRegion's dead-end axis check, Region's free-side check and the catacombs' secret-door links all become named constants. The catacombs code uses Region.NORTH and Region.WEST, and Region and SpanningRegion use the bare names. So Region probably defines its own set, and I still need to confirm it has the same 0/1/2/3 values with WEST = 2. Otherwise the two sets will drift again.

A test should call makelink with each constant and check both sides of the link. For WEST, node.east should be n and n.west should be node. It should also check that a null n clears the matching side. A seeded generation run should give the same map as before.